Every spreadsheet upload writes the uploaded file into a fresh temporary directory, and that directory and file are never deleted. They pile up on disk with each import. Once the import attempt finishes, whether it succeeds, warns or fails, the temporary directory and its contents should be gone.

The upload handler in `SpreadsheetPresenter` calls `Files.createTempDirectory("spreadsheet")` and writes the upload there, keeping only the file name from `uploadedFile.getFilename()`. It passes the file to `spreadsheetData.setFile` and carries on inside the same try. Nothing removes the directory afterwards, whether the work succeeds, a warning is shown, or an `IOException` leads to `showError`. I want cleanup on every path, so a `finally` block fits. To do that, `directory` has to be declared before the try and start as null. Creation itself can throw, and then there is nothing to delete.

For the deletion I'll use commons-io `FileUtils.deleteQuietly`. It removes a non-empty directory recursively and never throws, so cleanup can't hide the original exception. `Files.delete` would fail on the non-empty directory. I keep an explicit null check on `directory` before calling `toFile()`, using the `Objects` import already there. Two things still need a look. First, commons-io must be a declared dependency. Second, whatever reads the file through `spreadsheetData` has to finish inside the try. If anything uses the file later, it would find it deleted. A test should check that the temp directory is gone after a successful import and after an import that fails.